When a finished album goes on sale, the copy handed to the market carries the wrong values. Its genre slot holds the album's score, so the 30th-day feedback and the tours read nonsense where they expect the genre. Released albums should keep their real genre, and the feedback should still comment on the real total score.

Right now the release code builds a Character for band2.releaseAlbum by passing album.type, album.score, album.rating, album.fans, album.sales and album.genre in that order. Character's constructor, though, takes the album type as its level, then the genre as its type, then rating, publicity and sales. So the score ends up where Band2 and Tour look for the genre, and the genre goes into a trailing slot. I'll reorder the arguments to album.type, album.genre, album.rating, album.fans, album.sales. One thing still needs care: the feedback's quality comment reads the total from Character.score, and I believe the constructor doesn't fill that field from these arguments. So after building the object I set onMarket.score = album.score explicitly. I'm choosing that over reshaping Character, since other callers probably depend on its current signature.

The test should check that crowdState.album.getType() equals career.latestAlbum.getGenre() once the album is on sale. It should then pass more than 30 days and check that the album is still on the market, so the day-30 feedback path runs without error.